When an SDK (Emkit) screen is already showing and the SDK asks to open another one, for example a map POI's web link such as its "Menu" page, the app fails to navigate to it. The new SDK page should open in the app.

Every Emkit fragment uses the single emkit_fragment id. showEmkitFragment therefore builds a destination with that id, adds it to the graph (replacing whatever emkit destination was there), and navigates to it. That works when the current screen is one of the app's own. It breaks when the current destination is itself emkit_fragment, as with the indoor map. Its back stack entry then points at a destination that has just been swapped out of the graph, and the NavController can't navigate onward from a destination that is no longer in the graph.

Giving each SDK fragment its own id would be a wider change to how the graph is used, and the shared-id scheme is deliberate. Instead, when the current destination's id is emkit_fragment, I pop it before adding and navigating. The side effect is that Back from the new page skips the old SDK screen; I accept that.

The POI link leaves the SDK as an intent that the manifest should route back to our own activity. The test host probably needs to resolve such implicit intents and deliver them through newIntent to a singleTop activity. The test should open a map POI, tap its web action, and check that the web view loads the expected URL. A deep-link test should also confirm that only one activity handles the account manager link.